When a second geocode lookup starts before the first one answers, the first result is cached and broadcast under the second address. Stale answers must never be stored or announced under the wrong address, and superseded lookups must not keep running.

GeoCodeCache keeps only one pendingAddress and one tag. Each geocode() call makes a fresh GeoCoder and overwrites those fields, but it never tears down the previous coder. If the older lookup answers late, the shared geoListener handles it against whatever pendingAddress holds at that point, which is the newer address. I could try tracking several pending lookups, or matching each result to its request. The simpler fix is to destroy the previous geoCoder before making a new one, so its in-flight lookup is cancelled and only the latest request can answer. This probably relies on destroy() also suppressing callbacks for a lookup already in flight, and that is worth checking.

release() destroys the coder too, so it should also null the field. Otherwise a later geocode() would call destroy() a second time on a dead instance. The comment on pendingAddress needs to say the first lookup is cancelled and broadcasts nothing. A test should fire two lookups back to back and assert that only the second produces a cached entry and a broadcast. It should also check that geocode() still works after release().